In UpdateWorksViewModel, getCoverKey() returns null or a stale value after a cover key is set during the same process. It only reflects a key after state has been saved and restored. The getter should return the current cover key immediately, and the key should still survive process death.

Right now getCoverKey() ignores the coverKey field. It reads the "KEY_UPDATE_WORKS_BUNDLE" bundle from savedStateHandle and pulls "KEY_COVER_QI_NIU_KEY" out of it. That bundle only exists in the handle once the provider registered in init has run during a save and the state has been restored. So a key assigned to coverKey in a live process is invisible to the getter until that round trip happens. The doc comment even says so.

The fix is to make the field the single source of truth. In init, before the provider is registered, I seed coverKey from the restored bundle, and getCoverKey() then simply returns coverKey. I prefer this over also writing the key into the handle on every set. The provider already snapshots coverKey at save time, so it handles persistence. When nothing has been restored, the field stays null, which matches the old result.

Tests should check two things. A value set on coverKey is returned right away. A handle built with a bundle containing "KEY_COVER_QI_NIU_KEY" yields that key from getCoverKey().